The fans list acts on the wrong state and the wrong rows. Tapping the follow button on a fan I already follow mutually sends a follow request instead of offering to unfollow. After an unfollow, a different row can disappear, or one tap can remove several rows. The button that changes is often not the one I tapped. An earlier result can also fire straight away on a new tap, before the new request answers. Each row's follow and unfollow actions, from both the button and the points menu, should act only on that row, use its real mutual state, and react once to the matching response.

Right now the click handler on `ro_details_add` branches on the adapter-wide `mutual` flag. That flag starts false and is only written by the response observers, never from `dataBean`. So every row behaves as "not following" until some earlier response flips the flag, and after that every row shares whatever that last response set. The button itself is stored in the single `followAdd` field, which each bind overwrites. When `updateFollow` runs later, it writes to whichever row was bound last, not to the row that was tapped.

The observer handling makes this worse. Each tap calls `observe` on the add or delete LiveData with a new anonymous observer and never removes it. LiveData hands a new observer the current value at once, so the previous response is replayed before the new request finishes, and each older observer fires again on every later response. In the follow-button unfollow path that means repeated `removeAt` calls. They use the `position` captured at bind time, which is already wrong once any earlier row has been removed.

My fix keeps per-row state in the closures. I capture the row's own `ShapeTextView` and a one-element boolean array seeded from `dataBean.isMutual()`. The array is needed because the lambda and the anonymous classes can only capture effectively final locals. I could change `updateFollow` and `updateFollowButton` to take a view parameter, but they write to the `followAdd` field. So before each `updateFollow` call I set `followAdd` back to the captured row view. That keeps those helpers as they are. I also keep assigning `mutual`, because `updateFollow(mutual)` still reads it.

For the observers, I read the LiveData's current value just before calling `Add` or `Delete`. The observer ignores a delivery that is that same instance, so the replay of an old result does nothing. On the first new delivery it removes itself, whether or not the code is 0, so one tap handles exactly one response. This assumes each response arrives as a fresh object. That is probably true, but I still need to check how the view model posts to these LiveData objects. For removal I look up `data.indexOf(dataBean)` at response time and skip the removal if it returns -1, since the row may already be gone. The points-menu unfollow gets the same stale check and self-removal. It still leaves the row in the list and only calls `updateFollow(false)`, now aimed at the captured button.

Since views are recycled, a row whose `dataBean` is not mutual also has to set its own visibility, with `fans_linear` gone and the follow button visible. Otherwise it can keep a mutual row's layout from an earlier bind. I still need to check that the branch just before that point sets the opposite state for mutual rows, so the two together cover both cases.

A test should pin down several things. Tapping the button on a mutual row shows the unfollow dialog and not a follow request. A successful unfollow removes exactly that fan, even after earlier removals have shifted positions. Several taps in a row each lead to one reaction and no duplicate removals. The button that changes is the one in the tapped row. A value already held in the LiveData before the tap is not acted on. A non-zero code leaves both the list and the row's state unchanged.